Logs from the "endVoicePlateState" message in GmmConvController, like many other Assistant logs, carry a log site with an empty class name, method name and file name; only the line number is set. That makes it hard to trace a log entry back to its source when debugging. Each log should report its real class, method and file.

In setMode, the info log for "endVoicePlateState: %s" passes withInjectedLogSite the arguments "", "", 81, "". Only line 81 is set, so any tooling that groups or filters by site, or shows where a message came from, gets blanks. The same empty-site pattern appears in many logging calls across the codebase, so I am filling them all in with the same scheme: a slash-separated internal class name, the method name, the line and the source file name. Here that is GmmConversationControllerImpl$1, method endVoicePlateState, file GmmConversationControllerImpl.java. I keep the existing line numbers rather than dropping the injected site, since other call sites in the codebase rely on explicit injection too.

The log text, the tag and the dispatched task all stay as they are, so behavior is unchanged apart from the metadata. A test, or at least a check, should confirm that the emitted record's site reports that class, method, line 81 and that file, and not empty strings.